CardAdapter works but reads poorly and carries small code smells. The view holder's field is called mTextView even though it holds the whole card LinearLayout. The inflater service is looked up through the instance instead of statically. The constructor has an empty loop over the data set. Boolean flags are compared against true and false. The attribution link's auto-link mask is a bare 1 with a comment explaining it. I want this cleaned up so the adapter is easier to read and maintain, with no change to how cards look or behave.

The adapter's ViewHolder wraps the inflated item layout, a LinearLayout, but stores it in a field named mTextView. That name suggests a single TextView and will mislead anyone binding views later, so I am renaming it to mLayout. The field is public, so other code could reference it. The binding code here works off a convertView local, which probably comes from the holder. I still need to search the project for other uses of mTextView before renaming.

Several small things in this file are noise or non-idiomatic. The constructor iterates over dataSet.keySet() with an empty body, which does nothing, so it can go. The comment saying the adapter shares the data source's map stays, since it still describes the assignment. getSystemService is called with mContext.LAYOUT_INFLATER_SERVICE, a static constant read through an instance. Context.LAYOUT_INFLATER_SERVICE is the same value and is clearer. onCreateViewHolder builds a holder into a temporary and then returns it, so I can return it directly.

In onBindViewHolder, getShowHint() == false and getShowTable() == true become plain boolean tests with the same meaning. setAutoLinkMask(1) uses a magic number that the nearby comment explains as the web-URL flag. Linkify.WEB_URLS is that constant, so I import android.text.util.Linkify and use the constant, and the comment is no longer needed. The other hint settings stay as they are: the Html.fromHtml attribution, LinkMovementMethod, and setTextIsSelectable. The else branch still sets weatherCard.hint.

I am leaving the table section's existing assumption alone. It reads data indexes outside the try, as its comment notes. That is behaviour, not style, and belongs to a separate change. No test should see any difference. An adapter test could still check two things. First, a card with showHint false shows the attribution link text with the web-URL auto-link mask set. Second, a card with showHint true shows its own hint. It would also confirm the holder exposes the inflated LinearLayout through the renamed field.